When the keyboard layout is switched (for example from QWERTY to QWERTZ) while the keyboard is showing, taps should type the key that the new layout places at that spot. The rows and the height stay the same, so a stale key map is easy to miss. A test should guard this.

The existing test types "h" and "i" through the keys view and checks that the sample field reads "hi". Nothing checks what happens after the layout changes while the keyboard stays visible. QWERTY and QWERTZ have the same rows and the same height, so the view probably does not re-measure or re-layout. Any cached placedKeys or hit-testing data could then still map touches to the old labels. I can't confirm that from the test alone, so I'll let the test show it. Only the test file changes.

I'll find the placed key labelled "y" before switching, since QWERTZ swaps y and z. Then I'll click the row titled "QWERTZ" through rowTitled with R.id.keyboard_row_title and let things settle. Next I'll send a raw ACTION_DOWN and ACTION_UP at the centre of that key's old bounds, 50 ms apart. Using the bounds from before the switch is the point: the same spot must now type "z", so the text should read "hiz". I'll lower-case the text so a shift state doesn't matter.